In ExhibitionRefSearchActivity, the onFailed callback names its second argument `code`, which reads like an error code. It is really a flag for how the failure should be handled. Rename it so the toast check and its comment state that intent clearly, with no change in behavior.

In ExhibitionRefSearchActivity, the failure callback takes a message and an int called `code`. On the UI thread it shows a Toast only when that int equals 1. The comment says the footer and the load-more state are reset by onError instead. Calling the value `code` suggests a server or HTTP error code. The actual logic treats it as a switch that decides whether the user sees the message. That misleads anyone reading or extending the check.

I'll rename the parameter to `handleType` and reword the comment to say "handle type 1". The comparison, the Toast call and the runOnUiThread wrapping all stay the same, so runtime behavior does not change. Renaming a parameter in an anonymous override doesn't affect the interface signature, so no other file needs to change. The callback interface's own declaration probably still uses the old name, and it is worth checking for consistency. No new test is needed. An existing check that a handle type of 1 toasts and any other value doesn't should still pass.